Several activities store their two routed intent extras ("params1" and "params2") in fields with generic names such as firstParam/secondParam or params1/params2. These names hide what the values mean, which is usually a start and end date, sometimes a year and month, or an origin and order id. The fields should be named for what they hold, so the activities and the request classes that read them are easier to follow and harder to misuse.

In ActualReceiveActivity, onCreate reads "params1" and "params2" into firstParam and secondParam. ActualReceiveRequest then passes both through DateUtils.formatDate to getIncomeDetail, so they are a start date and an end date. I'll rename them startDate and endDate. The intent keys stay "params1" and "params2", because the router and callers send those keys, and changing them would break every launcher. Behaviour doesn't change: null extras still come through as null, and the request still reads the fields when getParams runs, not when it is built.

The request class reads these fields directly, so it and its doc comment have to be renamed at the same time or it won't compile. I'm applying the same idea to the sibling activities. HistoryUnfinishOrderActivity and DateAccountActivity get startDate/endDate, MonthAccountsListActivity gets year/month, and OrderDetailActivity gets openedFrom/orderId, with each of their request classes and comments updated to match. Any other reference to the old names should fail to compile, so a clean build covers most of the risk. A test should check that the extras still land in the renamed fields and that the request params stay the same.